The session manager compares the handshake error code against a bare 30000 literal. That hides what the error means and invites drift if the code changes. The invalid-session-key case should be recognized through a named, shared error-code definition that other code can reuse, while the handshake keeps behaving exactly as it does now.

In the handshake failure branch of SessionManager, the check is response.getErrorCode() == 30000. When it matches and the key came from preferences (hasLocalSessionKey), it logs "Invalid previous session key … Restarting handshake..." and clears sessionKey. The comment above the check explains what 30000 means, but the code does not. I want a named constant in a shared place, fabrica.social.constants, next to SocialEnums, rather than a private constant in this class. Other API callers will probably need the same code. I am assuming the error code is compared as a primitive int, so an int constant keeps the == comparison valid. That needs confirming against getErrorCode's return type.

The constant's value must be exactly 30000 so the behavior does not change. That includes keeping an in-memory key and dropping one that came from preferences. Other places that compare against 30000 or other raw social API codes still need a look. A test should feed a handshake response with this error code and check that a preferences-sourced key is cleared and the handshake restarts. It should also check that a key already in memory is kept.